The achievements test backend assembles the achievement pieces by hand and fakes both the game features agent and the platform, so tests never exercise how the real features agent builds its achievement component or how the platform starts it. Wiring mistakes there can slip through. Its "online" flag also only reaches a hand-made metric source, not the device's network state. The backend should instead run the project's real features agent inside a real platform that the platform provider holds. It should start the way the SDK starts, and its online flag should decide whether the device network is validated.

Today AchievementsBackend builds an AchievementDbManager, a MetricRepositoryImpl with its client set, and an AchievementUiAgentImpl fed by a local metricSource, then wraps them in an AchievementComponent. The GameFeaturesAgent is a reflection proxy that answers only getAchievementComponent, getAgentName and getDependencies. The NetflixPlatform is another proxy. It hands out a PlatformRegistry mapping "UserAgent" and "GameFeaturesAgent" and claims awaitInitialization succeeded. None of the code that actually creates the component or starts the UI agent runs, so the jobs are tested against a platform that only looks like the real one.

I want the backend to use the project's GameFeaturesAgentImpl. A shared helper, FeaturesPlatform, creates it on the user agent the way the factory does. I then take the component, store, api and uiAgent from that agent rather than constructing them, so the tests see whatever the agent really wires up. The platform becomes a real NetflixPlatformImpl that NetflixPlatformProvider holds. I'll add a start() that initializes AppHolder and starts the platform through the helper, which waits until the features agent reports ready. I could keep the proxies and just add more answers, but that keeps duplicating the agent's construction in test code, which is exactly the drift I want to remove. The discovery backend and the UI test are moving to the same helper, so the achievements backend should match.

A real platform asks much more of the user agent than the old proxies did. The user proxy now has to answer isCurrentProfileActivated and isReady as true, and toString as "UserAgent". For getDependencies it returns "MSLAgent", since the real one is built after the message-security agent, which the test does not start. addReadyListener must call back at once with the user agent, because the features agent starts on the user agent's readiness. The platform probably keeps agents in collections, so hashCode needs a fixed value and equals needs to be identity against the proxy itself. Inside the proxy's own initializer the lambda can't refer to the property directly, so I'll go through a small private accessor.

The online flag should drive the device's network state, because the real components probably check connectivity through ConnectivityManager rather than through my metricSource. I'll give the property a setter that also updates a Robolectric ShadowNetworkCapabilities on the active network. It adds the internet and validated capabilities when the flag is true and sets empty capabilities when false. A property initializer doesn't run the setter, so an init block has to apply the starting value once, after the platform fields exist. The metricSource stays for whatever still reads it.

Every test using this backend now has to call start() before the jobs run. The UI test drops its own hand-built component, platform proxy and provider reflection in favour of the backend and FeaturesPlatform. Since the provider now holds a platform across tests, teardown should probably call FeaturesPlatform.drop, and I still need to check each test's @After. The plain-SQLite shadow still has to apply, because the component's store is now the real database.

Tests should pin down a few things. After start() the features agent is ready and NetflixPlatformProvider returns this platform. The store, api and uiAgent the tests touch are the ones the component exposes. Flipping online to false makes the active network unvalidated, and flipping it back restores it, so offline and retry paths run through the real connectivity check. The receiptsDown and profile knobs should behave as before.